The call test suite stops at the moment the partner answers an outgoing call from the chat. Nothing exercises the active-call screen after that: muting, opening the keypad and dialling digits, closing it again, and hanging up. A regression in any of these controls, or in what the partner and server see when the caller hangs up, would go unnoticed. The existing "partner answers" scenario should continue into the live call. It should mute, dial a few digits and hang up, then confirm the partner gets the end signal, the call-ended screen appears, and the call is finally recorded as ended.

Today the answered-call test signs in Nadia and creates Karim as the partner. It places the call and checks the intent that launches ActiveCallActivity: room id, the is_caller flag, and the statuses initiated, ringing, accepted. It never launches that activity. The natural extension is to rename the test so it describes the full flow, launch the active-call activity from the captured intent, and drive its overlay. Only the minimise control carries a content description, so I can't find mute, hang up, speaker or keypad by label. Instead I match clickable nodes that have a sibling described "Minimize Call" and rely on their order: mute, hang up, speaker, keypad. That is brittle if the layout is reordered, but it needs no production change just for tests. For the mute check I read isMuted from the activity's CallViewModel through ViewModelProvider rather than trying to infer it from the UI.

For the keypad I press "1", "0" and "#", wait until "10#" is displayed, and close it with DONE. Then I press hang up. The test should pin down three outcomes: the partner receives end_call_signal for this roomId, CallEndedActivity starts next, and the last recorded status in CALLS for the room is "ended".

A related problem sits in SocketManager. When a different user signs in, connect() calls disconnect() on the old socket, but the close happens on the socket's own thread, so connected() may still report true. The guard then skips reconnecting, and the new user is probably left on the old session, which would break partner signalling in tests like this one. I handle this by treating a change of currentUserIdForHeartbeat to a different userId as a reason to connect even if connected() says true. Connecting is still skipped while isConnecting is set.